The dialog shown before asking for storage, camera or location permissions has a vague name. One caller even imports it under a different alias, StoragePermissionDialog. Its role is to explain why a permission is needed before the request. Give it a name that says so, and use that one name everywhere so callers read consistently.

Today PermissionTipDialog takes a type that picks the tip text. By type, 1 is storage, 2 camera, and 3 and 4 location. When the user confirms, the caller's ConfirmListener.onConfirm runs the actual permission request. In FirstLocationActivity, when permissions are missing or GPS is off, it is shown with type 3 and confirm triggers PermissionRequest. "Tip" hides that role. The storage alias in LifeTrackFragment is wrong as a general name, because the dialog also covers camera and location. I am renaming the class itself rather than adding more aliases, so there is one name and no per-call-site disguise.

The rename is behaviour-neutral. The constructor, the type values and the nested ConfirmListener interface stay the same. Every reference has to move with it: imports, constructor calls, and the implementers of the nested listener, such as PermissionRequestAction in the schedule package. The alias import in LifeTrackFragment should go. Other callers probably exist and need a project-wide search. A compile is the main check. A test could confirm that each type still shows its tip and that confirm still calls onConfirm.